The hand-written view binder for BaseActivity names its constructor parameters and locals paramT, paramFinder, paramObject, localView and paramAnonymousView. These names say nothing about their roles and make the binding code hard to read and maintain. Give them clear, descriptive names without changing behaviour.

BaseActivityBinding's constructor stores the activity in this.target. It looks up the toolbar_button_get_free_coins view through the finder, keeps it in freeCoinsButton, and attaches a DebouncingOnClickListener whose doClick forwards the clicked view to getFreeCoins on the activity. The logic is fine. The trouble is that every identifier is an opaque param or local name, so you cannot tell which argument is the activity and which is the lookup source. I'll rename them to target, finder, source, view and v, which matches the field name and reads naturally. This is the smallest change that fixes readability. Restructuring the binder would only add risk.

There is one subtlety. The constructor parameter target shadows the field this.target. So the assignment has to stay explicit as this.target = target, and the anonymous listener now captures the final parameter target rather than the field. Since both hold the same object, getFreeCoins still reaches the same activity. MainActivityBinding uses the same naming pattern, including a local in unbind, and should get the same treatment for consistency. A test should confirm that clicking the free-coins button still calls getFreeCoins with that view, and that unbinding still works.